StreamCompressor and many sibling stream, filter and image classes still import Stream and InvalidOperationException2 from the old pd.internal.ms.System locations. Those types now live in shared packages, so the imports must point there. Otherwise the module no longer compiles against the relocated types.

StreamCompressor currently imports Stream from com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO and InvalidOperationException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Those two types are moving: Stream goes to com.belvovio.editor.internal.c.a.ms.System.IO, and InvalidOperationException2 goes to com.belvovio.editor.internal.c.a.s.internal.errors4. Other imports, such as MemoryStream2, FlateByteReader, LzwStream and ConversionUtils2, stay where they are. I only repoint the two moved imports and leave the class body untouched, because the simple names do not change.

The same two-line swap is needed across the filter, checksum, font, image and content-stream classes. A few of those classes also pick up other relocations, such as EnumBase, ArgumentOutOfRangeException2 and SizeF2. I should not keep forwarding stubs at the old paths, since two classes sharing the name Stream would invite mismatched overrides and catch clauses. One thing still needs a look: MemoryStream2 probably extends the relocated Stream, and if so it has to resolve to the same class. The test is simply that the module compiles and the existing compression round-trips still pass.